The listing re-edit check in ReleaseTest also does a third round trip: it saves a one-yuan price and reopens the listing to see it. That step repeats what the 99.9 round trip already proves and makes the test longer. Keep only the saved-price and no-price cases.

After the first save and the "确认" dialog, the test loops over the typed values "", "1" and null. On each pass it rebuilds ReleaseAct with id "115" and waits until ulBanner holds one image. It then checks that etPrice shows the last saved price, which starts at "99.9". The "1" pass is a second round trip with a non-empty price. The 99.9 round trip already covers that, so the extra pass probably only adds an activity build and a wait. The other tests are being trimmed and split into smaller waits in the same spirit.

I keep the loop and drop "1", so the values become "" and null. Clearing the price and saving must still make the next opening show an empty field. The null value still ends the loop after that last check. The comment above the loop has to say what remains: opened again it shows the saved price, and saved without one it opens with none. The assertions inside the loop stay as they are.